On the HR business card edit screen, changing my name, position or company and then leaving or saving does not register as a change. The screen treats the card as unchanged, so edits can be lost without the unsaved-changes check, or are not picked up as updates when saving. A company name refreshed from company info also hides a real company change. Edits to these fields should count as changes against the card as it was loaded. Reopening the position picker should still start from the position currently in the form, even before it is saved.

In this activity, hrResponse is set once when the card detail loads, and checkChange and saveNickName compare the form against it. But onActivityResult also writes edited values back into that same object. For request code 3 it calls setDutyUserName with the new name. For request code 4 it calls setEmployeeDuty and setEmployeePath with the chosen position and path. The company-info success callback in findCompanyInfo calls setCompanyId and setCompanyName with whatever it fetched. So each edit updates the form and the baseline together, and the comparison never sees a difference. The comment in the company callback even says it does this on purpose so checkChange does not count the refreshed company. That is exactly why a changed company is never counted.

The fix is to keep hrResponse as the loaded record. For name, position, path and company, only the form gets the new values: the TextViews, dutyPath and dutyCompanyId. I am not touching the email branch here. It still needs its own look. I considered keeping the baseline writes and adding a separate "dirty" flag. That would be a second source of truth next to a comparison that already works once its reference stops being changed. Dropping the writes is smaller and matches what checkChange was built for. I will update both comments so they no longer describe the company and the other edits as written into hrResponse.

There is a side effect. RecruitHRPositionActivity.start is passed hrResponse. Until now that object carried the last chosen position, so the picker reopened on it. Now it would show the saved position instead. So after starting the screen, I hand it the form's current tv_position text and dutyPath through its employeeDuty and dutyPath fields. I need to confirm that the position activity reads those fields in onCreate, which runs after start returns, so setting them right after the call is in time. I also need to confirm how it uses them when they are empty. hrResponse may still be null at that point if the card has not loaded. The form text covers that case as well.

Tests should pin down four things. Picking a new name, position or company and then going back triggers the unsaved-change handling. Saving sends the new values, including dutyPath as employeePath. A company fetched in findCompanyInfo that differs from the card's company counts as an edit. Reopening the position picker after choosing a position, without saving, starts on that chosen position and path.